The detect-results screen depends on classes in packages with cryptic single-letter names (a3 for the view binding, l3 for the view model and its collectors and listeners). That makes the code hard to navigate and maintain. These classes should live under descriptive package names, and every consumer should compile against the new locations.

This screen imports DetectResultsBinding from a3. It imports BackClickListener, DetectResultsViewModel, EmptyCollector, ErrorCollector and ResultsCollector from l3. The names say nothing about what the packages hold, so finding the view model or the back-click handler means guessing. I am moving the detect-results pieces into a detectresults package and the generated bindings into databinding. Here the class names and all usages stay as they are, so only the import lines change. I considered keeping the old packages with forwarding aliases, but that would leave two names for the same thing.

The move has to be consistent everywhere. The moved l3 classes need new package declarations, and their own binding import has to point at databinding. The view-model factory and the AppComponent graph also import DetectResultsViewModel, and the web view screen imports BackClickListener and WebViewBinding, so they need the same updates. A clean build is the real test. Any leftover reference to a3 or l3 should fail to compile, and the detect-results screen should still open and handle back clicks.